The code that fetches the application-scoped view models repeats a cast that adds nothing, and the reminder group row adapter has clutter: a pointless local alias and a delete helper whose unused parameter is misleadingly named. This cleanup makes the code clearer without changing behaviour.

In the adapter's bind code, `MainApplication.getInstance()` is cast to `MainApplication?`. The same pattern appears wherever an application-scoped ViewModelProvider is built. The call probably already returns a nullable `MainApplication`, so the cast is a no-op and only adds noise. The null handling already comes from `application?.let`, so dropping the cast keeps the "no application, delete and exit do nothing" path. I'll make the same change at every call site at once so the pattern stays uniform. Other files in this pass also swap raw literals for named constants.

In the adapter, `groupModel` is just `item` under another name, so `delGroup` can capture `item` directly. Its argument stays unused, as the comment says. I'll rename it from `position` to `groupId`, which is probably what callers actually pass. I should check that no call passes it as a named argument. A test should confirm that deleting a row still targets the bound group and that nothing happens when the application instance is null.